Tapping a camera marker or its info window on the main map does nothing useful today. Tapping a marker should show that camera's preview in its info window. Tapping the info window should open the camera full screen. Without this, users cannot get from the map to any camera.

MainCallback holds the MainActivity, but it claims to implement two interfaces whose names, k3.a_2.c_2 and k3.a_2.b_2, are unclear. It has no handler methods at all. In onMapReady, MainActivity passes MainCallback instances to setOnMarkerClickListener and setOnInfoWindowClickListener, and those calls need the Google Maps listener types. So I will make the class implement GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener directly and give it the two handlers.

onMarkerClick calls activity.preview(marker) and returns false. Returning false keeps the map's default behaviour, so the info window still opens and the camera still moves. That matters because the preview is probably drawn through the activity's getInfoWindow.

onInfoWindowClick calls activity.openCamera with the marker's tag and its title. I pass the tag through String.valueOf, which turns a marker with no tag into the text "null" instead of crashing. That needs a look wherever markers are created.

MainActivity must expose preview and openCamera. ResultCallback and EventFactory move to real listener types in the same way.

Tests should pin down three things: a marker click calls preview and returns false, and an info-window click passes the tag string and the title.